The simulated Jieli BLE test environment has no way to take an earbud out of range and bring it back with a changed battery. The system's Bluetooth-audio status also ignores whether an earbud is connected. Tests need both to cover reconnection and audio-routing behaviour.

The test harness drives the fake device through text commands sent via `dart.send`, and tests read back emitted events with `states()` and `values(...)`. I want a per-earbud command, `earbud <id> {json}`. With `inRange` false it should drop the link, so the last state is "disconnected". Fields like `leftBattery` should change what the simulated earbud reports. Setting `inRange` true should let the plugin reconnect by itself. The test then idles 3000 ms, expects "connected", and expects the latest `device.battery` event's `primary` level to be 30. The reconnect path and the battery mapping from left to primary probably need a look in the fake-device code, which isn't part of the test.

Separately, `system.bluetooth`'s `isBluetoothAudioConnected` should follow the simulated link. It is true after `connect(ONE)` and false after `device.disconnect`. It shouldn't be a fixed value, so it has to read the same connection state that the earbud command toggles. Both tests pin these outcomes end to end.